The explanatory comments in the layout-tag switch of DataBinderMapperImpl sit next to the wrong cases. The note about "reservationlist" having no underscore sits by fragment_search_criteria. The note about the top of the range sits by fragment_settings. The note about "residents" with an s sits by fragment_schlage_staff_door. Other notes are similarly out of place. Anyone reading this code to understand why a tag is rejected is misled. Each note should sit beside the case it actually describes, and the mapping behaviour must not change at all.

The method switches on a layout id. Each case compares the view's tag exactly against one string such as "layout/fragment_settings_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The logic is consistent. The problem is the commentary around it. Six comments refer to specific layouts or ids, and each is attached to an unrelated case, so the text contradicts the code right beside it.

I can place each comment by its content. The remark that "residents" with an s differs from fragment_resident_list at 103 belongs to case 105, which checks "layout/fragment_residents_reservation_list_0". Right now it sits just before the throw in the fragment_schlage_staff_door case. The remark about "reservationlist" being one word, and about FragmentStaffReservationlistBindingImpl keeping that spelling, belongs to case 120, which matches "layout/fragment_staff_reservationlist_0". Today it is at the top of case 110, fragment_search_criteria. The remark about three workorder detail layouts says "staff here", so it belongs inside case 121, next to the return of FragmentStaffWorkorderDetailBindingImpl. It currently sits inside case 110 as well.

The prefix remark mentions case 130 (fragment_work_order) and case 132 (fragment_work_orders_staff) and calls the layout between them "this layout". That places it before case 131, fragment_work_order_list. Now it sits before case 112. The remark that the label layout is a separate id from item_addon_amenity at 136 belongs before case 137, item_addon_amenity_label, not before case 113. The remark that this is the top of the range, with 151 or above falling to the null return, belongs in case 150, item_iotas_room_header. At present it sits in case 115, fragment_settings, where the claim is plainly false.

I am moving the existing text rather than rewriting or deleting it. The wording already matches the code once it is attached correctly. Deleting it would lose useful warnings about near-identical names, such as work_order, work_order_list and work_orders_staff, or resident versus residents. I keep each comment at the same kind of spot it was meant for. Some go above the case label, some at the top of the case body, and one just before a return. That way each reads as a note about that exact branch.

Nothing executable changes. Every tag string, constructor call, exception message and case number stays as it is. The switch compiles identically apart from comment positions. I still need to check that no other comment in the file also mentions these ids and now reads out of step. If this file is ever regenerated by the build, hand-placed comments may not survive. That is probably worth confirming before relying on them, but it does not change how they should be placed now.

For verification, the behaviour to protect is the mapping itself. A test could inflate or construct views carrying each affected tag and check that the right binding class comes back. It could also check that a near-miss tag, such as "layout/fragment_staff_reservation_list_0" for id 120, raises the IllegalArgumentException with the expected message. Any existing binding tests should pass unchanged. A review of the moved comments against the numbers they cite (103, 104, 134, 130, 132, 136, 151) is the real check for this edit.